The make_deals fragment binding reaches its layout and view ids through mismatched resource holders. The layout is taken from Resources.Integer, the ids from Resources.Style, and two recycler ids come from a separate IdRes class in another package. This is confusing, and any lookup that resolves to the wrong kind of constant makes bind fail or inflate the wrong thing. Every layout and id reference in this binding should come from the standard generated R class, as the sibling fragment bindings are also being moved to it.

Today the inflate step passes Resources.Integer.make_deals_fragment. Inside bind's missingId block, btn_icon and rl_bottom_tab_topbar come from Resources.Style, while rv_base_recycler and srl_base_http_recycler come from IdRes, imported from app.resources.Resources. None of these classes is the place a reader expects layouts and ids to live. Because the lookups chain, with id reassigned before each findChildViewById and the block broken out of at the first null, a wrong constant surfaces as the wrong "missing view" id, which makes problems hard to trace.

I'll replace both imports with a single import of app.res.R. Inflation will use R.layout.make_deals_fragment and all four lookups will use R.id. The lookup order, the break-on-null structure and the inflate-then-addView behavior stay exactly as they are. The literal resource names stay the same too; only where they are read from changes.

One alternative is to take the two base recycler ids from a separate R class, as the mentor binding does by qualifying with base.R. I'm not doing that here. The make_active and earned_buy bindings move all their ids to the same R, so I'll do the same here, and keep this binding consistent with its siblings. I still need to confirm that app.res.R actually exposes rv_base_recycler and srl_base_http_recycler under R.id. I also need to check that nothing else imports the old holders. A test should inflate the fragment and bind it without an exception, with all four fields non-null. It should also check that removing a view reports the id of the first missing one.